When a layout's root produces no view, for example an empty template or a root whose type is unknown, building with a lifecycle listener attached crashes instead of returning null. Callers should still get null back, and the listener's onRenderEnd should still fire once per render.

Two paths in ViewTreeBuilder build the root view: the one that later calls applyAttributes, and the one that builds from model.getRootNode() through buildChildView. When lifecycleListener is set, both call onRenderEnd and then rootView.setLifecycleListener on the result. buildChildView, or whatever builds the root in the first path, can probably return null for a root that yields nothing, such as an unknown type like "Slider" or an empty JSON object. In that case the listener call dereferences null and throws. The rest of the builder seems to tolerate a null root already, since both methods simply return this.rootView. I still need to confirm that applyAttributes accepts null.

The smallest fix is to guard only the setLifecycleListener call and leave onRenderEnd unconditional. Listeners should hear that the render ended even when nothing was built. Skipping the whole listener block would hide that, and returning early would change the order relative to applyAttributes. The test should call createRootView with an empty object and buildFromJson with an unknown root type, assert null from both, and count exactly two onRenderEnd calls.